The public search screen and the video viewer look up some views by going through the networking library's R class, not the app's own resources. Because of this, those views depend on a third-party library's generated IDs. They should resolve through the app's own resources so the screens keep working no matter what that library ships.

In PublicSearchFragment, the search button is looked up twice through com.androidnetworking.R.id.search_button. One lookup wires the click listener and the other assigns the searchButton field. Every other view in the same setup, such as search_et, clearSearchButton, i11, recyclerView and infoView, already goes through the app's own R. ViewVideoActivity does the same thing for its VideoView, fetching it with com.androidnetworking.R.id.image. This probably only compiles because resource merging happens to give the library's R class entries with the same names. It is fragile: if the library drops or renames those IDs, the build breaks. It also hides which layout actually owns the view.

The fix is to use the plain R for these three lookups. I need to confirm that search_button and image are declared in the app's own layouts. If they are not, findViewById would return null and crash at setOnClickListener or when the video starts. Once that is done, the import of the networking library's R may be unused here and probably needs a look. A quick test should open both screens and check that the search button reacts to taps and that the video view is found and plays.